In UrlRouter, a few local variables carry leftover numbered names that make the routing code harder to read. One is the loop counter `i1` in the loop that builds the rest-of-path string from the URL path segments. Another is `intent1` in `openVacationSearch`. No other variable in either scope uses the plain name. This is a readability cleanup only: nothing about how URLs are routed or which extras reach the vacation list screen may change.

Two spots need attention. One is the branch where `entryName` is non-empty: a loop runs from index 1 up to `pathSegments.size()` and appends "/" plus each segment to `restPath`, and that result goes into the "http://" target URL. The other is `openVacationSearch`. It builds an Intent for `VacationListFragmentActivity` and sets "activity_tag" and "tag". It splits `cityAndDest` on "_" and sets "leaveCityId" and "dest" from the parts, with an empty leaveCityId when there is only one part and neither extra when there are none. It then sets "isFromSearch" and starts the activity. Both use numbered names, `i1` and `intent1`, where the plain `i` and `intent` are free in their scopes. The suffix suggests a clash that doesn't exist.

I'm renaming only these locals and not touching the StringBuilder concatenation or restructuring the split logic. Either of those would widen the change beyond a rename and risk behaviour shifts. Before renaming I'll check that no other `i` or `intent` is declared in the same enclosing method blocks, so nothing gets shadowed. The variables are local, so no callers are affected. A test worth keeping would pin the intent extras for inputs with "_", without "_", and empty, plus the target URL built from multi-segment paths. Those results must be identical before and after.